The Scraper's image and page download methods never release their HTTP connections. The input stream is closed, but the connection is not, so error responses and failed requests can leave sockets and response bodies open. Over many scrapes this leaks resources. Both downloads should clean up their connection fully on success, on error, and on exceptions.

Today downloadImage and downloadPage each declare their HttpURLConnection inside the try block. They open it, read from getInputStream, and in the finally block close only the InputStream they wrapped. If getInputStream throws, for example on an error status, or if something fails before the stream is assigned, nothing closes the error body or the socket. The connection is also out of scope in finally, so it cannot be released there.

I'll move the connection declaration up beside the stream and bitmap/results locals and initialise it to null. In finally, after the existing stream close and its IOException catch, I'll call disconnect() when the connection is non-null. Putting it after the stream close keeps the current order and logging. The null check covers a malformed URL or an openConnection failure. A test should check that disconnect runs both on success and when getInputStream throws. It should also check that the returned bitmap and results stay the same.